In SceneActor, getName and getCanvasPoly store values in single-use local variables before returning them. That makes these small accessors longer than they need to be. They should read more directly, with exactly the same results and null handling as today.

Right now getName checks whether definition.transforms is non-null. If it is, it calls definition.transform(), puts the result in a local transformed, and returns transformed.name. Otherwise it returns definition.name. getCanvasPoly gets the active definition and returns null if there is none. It then copies definition.size into a local size and passes that to Perspective.getCanvasTileAreaPoly together with Client.BadgeRegistry and getLocalLocation(). Each local is used exactly once and adds no meaning, so I am inlining them.

Behaviour must stay the same. transform() is still called once, and only when transforms is non-null. size is still read after the null check. The argument order stays as it is. One edge case stays too: as written, a null result from transform() still throws on .name. Changing that is a separate decision, not part of this cleanup. Nothing outside this class needs to change. A test should confirm that getName returns the transformed name when transforms are present and the plain name when they are not, and that getCanvasPoly still returns null when there is no active definition.